The example script runner cannot yet drive a full incoming-call scenario. A script can have another app place a call, but it cannot have the caller hang up or send join, leave or hangup for that call. Scripts also have no way to let the device clock run, so delayed tasks and location-driven behaviour after a GPS fix or a component's creation may never happen. Script authors need steps for the caller hanging up, for other apps' join, leave and hangup requests, and for letting time pass. The broker and API helpers should also be shared with the new unit tests instead of living only in the runner.

Today the runner reads each JSON step and maps it onto the Host. A "call" step posts straight to AppInfo.API_CALL with HttpRequest and prints the raw body. An "mqtt" step opens its own paho MqttClient with MemoryPersistence, publishes at QoS 2 and closes it. A "gps" step simulates a location and then does one host.step(). Nothing keeps track of the call that was placed, so no later step can refer to it.

The new incoming-call tests need the same operations: publish as another app, call through the API server, and send join, leave or hangup. So I am moving the MQTT publish and the API call into static helpers on Host, publish and apiCall, and adding api(action, userId, channel). The runner then just calls those. This also drops the HttpRequest, MqttClient, MemoryPersistence and AppInfo imports from the runner. apiCall returns a parsed JSONObject rather than the raw body. That lets the runner pull data.channel out of the answer and keep it in a static lastChannel. If the answer has no "data", lastChannel becomes null, and later hangup or api steps send that null channel on. That is acceptable for a script that misuses the steps, and the printed line will show "null".

For the two new steps, callerHangsUp takes a user id and sends hangup for lastChannel. The api step takes an object with action and userId and forwards it the same way. Both print what happens before they act, so the transcript reads like the other steps, and both finish with host.step().

Time is the harder part. Host.step used to compare real wall-clock time against a lastStep field. Host now gets elapse(millis), which runs turns of 100 ms of device clock with a short real sleep between them, because paho's keep-alive alarms sit on the real clock. I am exposing this to scripts as an "elapse" step. It is separate from "wait", which still calls runFor. After creating a component I elapse 1200 ms so its delayed setup actually runs. I inferred that figure from the component's startup rather than reading it off anything.

The GPS step needs more than one turn. The app's reaction to a fix (a callback, a request, a print) may come after delayed work. So after simulating the location I remember host.received.size() and elapse one second at a time, up to 30 times, stopping as soon as something new has been received. If nothing ever arrives, the loop gives up after those 30 iterations instead of hanging. A script expecting a reaction will then simply show none in its output.

A test should pin down several things. A "call" followed by "callerHangsUp" for the same user reaches the server with the channel from the call answer. An "api" join or leave uses that same channel. An "elapse" step advances delayed work that a plain step does not. A GPS fix yields its callback output within the bounded wait. The header comment at the top of the runner also needs lines documenting elapse, callerHangsUp and api.